Two notification behaviours need fixing, and both need tests. A device that starts with no network fails push registration once. It should try again a little later, but give up after a small, fixed number of attempts instead of never retrying or retrying forever. The server must end up with no token for the user. Separately, if a second surprise-video alarm fires before the user taps the first notification, tapping the notification opens the older video. It should open the newer one, because that is what the notification currently stands for.

The notification tests already cover a delivered push producing "New video from jay" and a surprise alarm producing "You can see surprised video". Neither covers what happens when registration fails, or when two surprises overlap. I want both cases pinned in the same test class.

For registration, I need a clean state first. GcmRegister keeps a static `regid`, so I reset it to null through ReflectionHelpers before starting home. That forces a real registration attempt and keeps any value left by earlier tests from skipping it. To make the device offline, I set the ConnectivityManager's active network info to null through its shadow. The failure only shows up as a log line under the "GCM - " tag whose message starts with "Error". A small helper, `failedRegistrations`, counts those lines through ShadowLog. I would rather observe the registration code's existing log output than add a hook just for tests.

The shape of the test follows the behaviour I want. After `startHome`, I wait until there is at least one failure. Then I sleep briefly and idle the Harness, and assert the count is exactly 1, so the first retry does not fire immediately. Next I loop, advancing the main looper by ten seconds each time, until the count reaches 4. Then I jump ten minutes further, sleep and idle again, and assert the count is still 4. That catches both mistakes: no retry at all, and an endless retry. I probably still need to check how GcmRegister schedules retries. A main-looper delay fits this test, because `idleFor` drives it. A background thread would instead be covered by the sleeps and `Harness.idle`. Finally I assert the server holds no token for `email`, since nothing may be registered while offline.

For the surprise alarm, the probable cause is the PendingIntent behind the notification's content intent. If it is requested with the same request code and intent each time, without asking the system to replace extras, the first alarm's video item stays in the notification. The second alarm then updates the visible notification but not what a tap opens. I expect the fix belongs in AlarmService's PendingIntent flags rather than in unique request codes. Unique codes would leave stale PendingIntents around, and there is only one notification to tap anyway. That still needs confirming against the service code.

The test reuses the intent saved in the scheduled alarm and starts AlarmService with it once. It then builds a second intent as a copy whose INTENT_VIDEOITEM extra has "Guess" replaced by "Later", and starts the service again. Comparing the raw extra string is enough to tell the two apart without parsing the video item. After the existing title check, I assert that the tapped intent's HomeActivity.INTENT_ALARM_VIDEO_ITEM equals the later string. The remainder of the test, opening HomeActivity with that intent and checking playback, stays as it was.

Edge cases I keep in mind are these. The retry count must not go up again once connectivity stays absent over long idle periods. The first retry must not fire within the initial half-second window. Importing `java.time.Duration` for `idleFor` is fine here, since these are JVM tests.